The status tile's refresh action is identified by a bare literal 1006, written separately where RefreshView posts the DashboardEvent and where DashboardFragment handles it. If either copy changes or gets mistyped, refresh silently stops working. Both sides should share one named definition of this action code.

Right now RefreshView.onClick posts a DashboardEvent built with 1006 when the clicked view is refreshIV. The fragment's event switch has a case 1006 that calls fetchStatus(), and only a comment ties it to the status tile's error bar. The link between sender and receiver is an unnamed number kept in two places, so nothing forces them to agree. A typo or a collision with another action code would fail quietly. I'll add a constant to Statics, since both classes can import it, and use it on both sides. Its value stays 1006, so runtime behaviour doesn't change.

A switch case needs a compile-time constant, so it has to be a static final int, not an enum or a computed value. I also need to check that no other DashboardEvent code already uses 1006. Other literal action codes in the switch probably deserve the same treatment later. A test should post the event from a refreshIV click and assert that fetchStatus runs.